The gold rate protection test keeps its own private helpers for finding the fragment on screen and for waiting until the app reaches a given navigation destination. New Robolectric suites for Easy Gold and for home and discovery need exactly the same things. Copying them into every test class would let the copies drift apart, including the failure message that shows where the app actually ended up. The wanted outcome is one shared way, usable from any test class, to get the current screen and to wait for a destination. Its failure report should stay as informative as it is today.

Right now the gold rate protection test defines `screen()` privately. It looks up the fragment with id `R.id.fragNavHost` in the main activity's support fragment manager and returns that host's `primaryNavigationFragment`. It also defines `at(destination)`. That helper calls `Screens.waitForFrames` until the nav controller's current destination id matches and the screen's view exists. If the wait times out, it rethrows the `AssertionError` with more context: the current destination's label, `Screens.texts(main)`, `Screens.dialogMessage()` and the latest toast. Both helpers depend on the test's own `main` field, which is why they live inside this class.

That is fine for one suite. I am about to add an Easy Gold suite and a home suite, and the Easy Gold one already needs the current fragment's view for its own `view` and `click` helpers. `Screens` is already the object that plays the device's part: it opens activities, waits for frames, reads texts and exposes the nav controller. The lookup of the current screen and the wait for a destination belong with those. Giving each suite its own private copy is the obvious alternative, and I don't want it. The failure message in `at` carries most of its diagnostic value, and duplicated copies would quietly diverge.

The move itself is small. I take both helpers out of this test and have them take the activity as a parameter instead of reading `main`. In this file, `view` becomes `screen(main).requireView().findViewById(id)` through an import of `Screens.screen`, and every `at(...)` call becomes `Screens.at(main, ...)`. The test's `Fragment` import goes away because nothing here names the type any more. `Screens` gains imports for `Fragment` and `ShadowToast`, since the rethrown message reads the latest toast.

Behaviour has to stay identical. The wait condition must still require both the matching destination id and a non-null view on the primary navigation fragment. A destination switch alone is not enough, because the next line usually calls `findViewById` on that view. The `!!` on the nav host and on the primary navigation fragment should stay, so that a missing host fails loudly rather than returning null. The rethrow must keep its pieces: the original timeout message, the destination label, the on-screen texts, the dialog message and the toast. A test like the payment failure case only makes sense to debug when I can see where it went instead.

This test's `shows` and `toast` helpers, and its other local code, stay as they are; I'm only moving the navigation pieces. Whether anything else in the project already calls a same-named `screen` or `at` still needs a quick look before I settle the names. The new suites should use the shared versions from the start rather than growing their own.

As for verification, the existing gold rate protection tests are the check. They walk from the plan list to the description payment fragment, then to the summary, then to the payment error fragment, and separately open the payment list. They also cover the terms-and-conditions toast on the summary. All of them should pass unchanged against the shared helpers. The Easy Gold suite then exercises `Screens.screen` from a second class, which shows the helper really works outside the file it came from.